In the crop tool's commit path, the normalized crop rectangle is held in a local named `rectF`. The name only repeats its type and says nothing about its role. I want it renamed to say what it holds, with no change in behaviour, to match the naming cleanup going on across the other tool panels.

Right now the commit code reads `cropView.getNormalizedCrop()` into a local called `rectF`. It treats an empty rect as a request to ignore the crop, and it does the same when height times width is 1 or more, which means the whole image. In either case it logs "Ignoring crop" with the rect and returns before pushing history. Otherwise it copies left, a flipped y (1 minus top minus height), width and height into `committed` and pushes a "crop" entry. None of that logic needs to change. The only problem is the name `rectF`, which tells the reader nothing about what the value is. I'll rename it to `crop`, since that says what it holds.

The rename touches every use in the method: the emptiness and area check, the log message, and the four field assignments. It doesn't shadow any field I'm using here, and `committed = working` stays as it is. Because this is a pure rename, existing tests should pass unchanged. The ones that matter pin down three things: empty and full-area crops push nothing, and a partial crop with top 0.1 and height 0.5 stores y as 0.4.